When the full-screen city search dialog is closed programmatically, for example after a city is picked, it leaves an entry on the fragment back stack. The next Back press then does nothing visible instead of navigating. Closing the dialog should leave no stale back-stack entry.

The show method adds the dialog in its own FragmentTransaction with addToBackStack(null) and commits it with commitAllowingStateLoss, but it discards the returned id. The normal dismiss path removes the fragment. It does not reverse the back-stack transaction this method created, so that entry stays behind. A user dismissing the dialog then needs an extra Back press that appears to do nothing. The fix is to keep the id that commitAllowingStateLoss returns and pop back to that entry, inclusive, when the dialog is dismissed.

Popping by id rather than calling a plain popBackStack matters because other transactions may sit above or below this one. The id starts at -1 and is reset after popping, so a second dismiss, or a dismiss when show failed with IllegalStateException, does nothing extra. getFragmentManager() is null-checked in case the fragment is already detached. A test should show the dialog, pick a city, and check that the back stack returns to its prior count.